Each new tree node is measured with a graphics context taken from the tree component, which is never released. In an applet that builds many nodes, these contexts pile up until collection. Release each one once the font metrics are obtained, keeping measurement unchanged.

In TreeNode, building a child node fetches eTree.getGraphics() only to ask it for getFontMetrics(f). The Graphics object is thrown away without dispose(). AWT Graphics objects hold native resources, so doing this once per node leaks a context each time until the finalizer runs. The comment already notes that eTree must be displayable, because getGraphics returns null before it is shown. I leave that precondition alone here.

The fix is to hold the Graphics in a local, read the metrics, and dispose it before constructing the new TreeNode. The FontMetrics object should stay usable after the dispose, since the sibling code that measures the root and node fonts does the same. That code also gets the same treatment. A test should create many nodes and check that cfm gives the same ascent, descent and widths as before, so the labels lay out identically.